The exit callback for the Unity pay bridge does not go through the shared Unity bridge instance, so exit results may not be delivered the same way as other SDK results. Exit notifications should be routed through that common bridge. The target game object and method captured for exit must stay fixed even if later calls change the current target.

Right now the exit method in UnityPayBridge stores gameObject and gameMethod on the instance. It then passes SFOnlineHelper.exit a fresh ExitCallback built only from that target pair. The comment explains why: the callback keeps its own copy so that later calls do not redirect it. ExitCallback now lives in the impl package and expects the UnityBridge it should dispatch through, probably so all Unity messaging goes through one path rather than each callback calling UnityPlayer itself. So I import ExitCallback and UnityBridge from impl and pass UnityBridge.getInstance() as the first argument. I keep gameObject and gameMethod as the callback's own copies rather than having it read the mutable fields, which preserves the stated intent.

Any other place that builds an ExitCallback, or an old copy of that class in this package, still needs checking. A test should call exit with one target and then charge with another. It should then confirm the exit result reaches the first target through the shared bridge.